The primary-key finders in TransLogDAO, and in the other DAOs built on BaseDAO, cast the result of queryBean back to their own bean type. That cast looks redundant for a generic base class and adds noise. The lookups should return the typed bean directly, with no change to what the queries do.

TransLogDAO extends BaseDAO<TransLogBean>. findByPK and findForUpdateByPK both call super.queryBean with the select prefix, a where clause on trans_date and trans_seq_id (the second one adds for update), a bean from createBean(TransLogBean.class), and the key values. They then cast the result to TransLogBean. The methods already declare TransLogBean as their return type, so if queryBean is typed to the DAO's bean parameter the cast does nothing. It is probably left over from a time when queryBean returned Object. Before I drop it I still need to confirm that queryBean's signature really returns the generic type. If it does not, the casts have to stay.

I will only remove the cast. The SQL text, the parameter order, the createBean argument and the for update suffix stay exactly as they are, so runtime behaviour does not change, and a null result still comes back as null. The same cleanup applies to the matching finders in MerRiskDAO, MerInfoDAO, SysOpLogDAO, TaskInfoDAO and the other DAOs. The checks that matter are that everything compiles without unchecked warnings and that the existing lookup tests still return the same beans.